The find-ticket screen's code no longer agrees with its view model. The view model now holds its form fields as Compose state: booking number, contact information, the two error flags and messages, loading and error message. Its phone validator and string resolver have been renamed too. The validation in FindTicketActions still uses the old setter calls, the old string lookup and the old phone pattern name, so the module does not build. I want validation, the activity and the callback dispatcher to work against the view model as it is now. Behaviour must not change: same checks, same messages, same lookup.

The validation in FindTicketActions checks the booking number first and then the contact field. A blank booking number is tracked to analytics, the field is flagged, and the fill-field message is set. The contact field accepts an email when it matches Patterns.EMAIL_ADDRESS. Otherwise it has to match the validator's phone pattern, followed by further phone checks. Only when both fields pass does the code clear errorMessage, trim the contact, set isLoading and launch findTicket on viewModel.dispatcher. All the writes go through setValue, the way LiveData is written. The messages come from strings.getString, and the phone regex is read as phonePattern.

The view model now declares every one of these fields as MutableState from mutableStateOf. A Compose MutableState is written through its value property, not setValue, so each write becomes an assignment to value. The validator is now a PhoneNumberPatternHolder, which exposes phoneNumberRegexPattern. The resolver's lookup is called getStringResource, the same way onFindSuccess uses it on stringProvider. The error-state objects the validation writes to are probably bound to the matching view-model properties, but I still need to check how they are obtained. I also need to check what strings refers to. The activity and DispatchingCallback use emailOrPhone, email and orderNumber, and I'm renaming those to contactInformation and bookingNumber. The ticket-sync helper calls syncOrders instead of fetchTickets.

I'm keeping this a rename and nothing more, rather than putting the LiveData fields back or adding a wrapper. The new view model is built around Compose state; formState is already a derivedStateOf on isLoading. Going back would split the screen between two state systems. The branching, the analytics calls, the `and` between the two validity flags, and the trim that keeps characters above a space all stay as they are. The only uiEvents source left as LiveData is the one-off event channel, and this code does not touch it.

A test should cover each case. A blank booking number gives the fill-field message and does not launch a lookup. A blank contact does the same. A valid email clears the contact error. A valid phone number also clears it. Input that is neither an email nor a phone number gives the invalid email-or-phone message. When both fields are valid, the test should check that isLoading becomes true, errorMessage is empty, and findTicket receives the trimmed contact. It is also worth checking that the activity's extras land in contactInformation and bookingNumber.